The test classes' doc comments cite "Jobs N to M" numbers that mean nothing to a reader without some outside list. The comments should say only what each test class covers. Small redundant casts and temporaries in the tests should also go, so the tests read cleanly.

The class comment on HomeJobsTest begins "Jobs 9 to 13:", and its siblings (LoginJobsTest, AccountJobsTest, MessagingJobsTest and the others) follow the same pattern. Those numbers point at a list that nothing in the code explains, and they probably drift as tests move between classes. The rest of each sentence already describes the scope. So I drop the prefix, capitalize what follows, and leave the wording otherwise as it is.

In the same pass I clear small noise. In the nap-tile test, `(View) home.findViewById(R.id.tile_nap)` casts a generic `findViewById` result that already infers `View`. Elsewhere, `shadowOf((Application) RuntimeEnvironment.getApplication())` casts redundantly. KidProfileTest has a pointless `edit` alias for `form` and hard-codes 1002 where `EditKidProfileActivity.RESULT_KID_DELETED` says what is meant. None of this changes behaviour, so the existing tests should compile and pass unchanged. One thing to check is that the `Application` imports are still used after the casts go.